When a group node switches between its two port layouts, links get lost. Switching from the directional input/output ports to the single center ports leaves some links behind when a port has more than one link. Switching back drops the center ports while links are still attached to them, so those links are orphaned. Every incoming and outgoing link should stay connected through repeated switches in either direction, so diagrams don't silently lose connections.

In the switch to center ports, the code takes port 0 of inputPortGroup and walks its links with a forward index, calling setToPort(inputCenterPort) on each. The output side does the same with setFromPort(outputCenterPort). Reconnecting a link probably removes it from the old port's link list. That shifts the remaining entries down while i still goes up, so every other link is skipped and left on the old port. The fix is to walk from getNumLinks() - 1 down to 0. Removing the current entry then never moves an entry I haven't visited yet. Copying the links into a separate array first would also work, but the backward loop is smaller and keeps the same style as the existing code.

In the switch back to directional ports, the code adds inputPortGroup and outputPortGroup after titleText and then removes inputCenterPort, outputCenterPort and linkDragHotspot. Nothing moves the links off the center ports first, so they end up pointing at ports that are no longer part of the node. After the port groups are added and before the center ports are removed, I'll move every link on inputCenterPort to port 0 of inputPortGroup, and every link on outputCenterPort to port 0 of outputPortGroup. These loops also run backwards, for the same reason as above.

The forward direction guards with getNumPorts() > 0, but here I call getPort(0) unguarded. I assume the groups being reinserted always hold a port, but I still need to check that. A test should connect a group node to at least two incoming and two outgoing links. It should then switch layouts both ways, more than once, and check that each link's count and endpoints match its original node.